The shop web fragment has naming that makes it hard to read and maintain. The helper that decides grid span size is named like a setter even though it only returns a value. Its index parameters are called `i`. The method that fetches the flight H5 token carries a typo ("Ari" instead of "Air"). The parsed shop menu bean has a name that doesn't match its type. An unused local copy of the response body sits in the token callback. Please clean these names up, with no change in behaviour, so the code reads correctly.

Right now the fragment registers a span size lookup on `bodyAdapter` that forwards to a private method called `setSpanSize(int i)`. That method sets nothing. It looks at `bodyList.get(i).getItemType()` and returns 4 for type 1 and 1 otherwise, so first-level titles fill the whole row. The name suggests a side effect that does not exist. I'll rename it `spanSizeAt(position)` and rename the lookup's parameter to `position` to match. The comparison and the return values of 4 and 1 stay exactly as they are.

The flight ticket branch in the click handler calls `getAriH5Token`, a misspelling of "Air" that does not match the `person/air/h5Token` endpoint it hits. I'll rename the public method to `getAirH5Token` and update its one call site in the `flight_service` branch. The method is public, so other classes might call it. I still need to search the project for other references before renaming, or the build breaks. In its `onSuccess`, `String body = response.body()` is never used, because the JSON is built from `response.body()` directly. Removing that local changes nothing.

In the menu parsing code, the Gson result of type `ShopWebBean` is named `webFlagBean`, which is probably left over from some other bean. I'll call it `shopWebBean`. The loop that copies its data into `headList` keeps the same bounds and order. I'm renaming rather than restructuring the loop into something like `addAll`, because this pass should be purely cosmetic and easy to review. The same kind of cleanup is happening in the sibling fragments, such as `skipUtlList`, the `flag` field in the balance toggle, and the unused `body` in another callback. Keeping each edit to a rename keeps the changes consistent.

Nothing here should change runtime behaviour, so there is no new logic to test. The main check is that the project compiles and no stale reference to `getAriH5Token` or `setSpanSize` is left. A quick manual check is still worth doing. Grid rows should show type-1 headers across all four columns and other items one per cell. Tapping a flight service entry should still request the H5 token and open the page with the item's name.